After a stock is saved, the Add Stock form comes back empty, but the photos from that car do not. They carry over into the next car's form. The photo slots hold the old images, for example the registration plate, front view, RC and insurance, and the photo count is kept too. A dealer can easily attach the wrong car's pictures this way. After a successful save, the next Add Stock should start with no photos at all.

When the save comes back with a success status, the callback shows the server's message in a short toast. It then resets the shared StockFormData singleton: every text field becomes "" and kilometers becomes 0. After that it raises the flag for the stock list and finishes. The photo store is a separate singleton, StockImageData, and nothing resets it. It holds the per-slot URLs and an imageCount, and those survive into the next Add Stock session. I'll clear it in the same success branch, right beside the form reset, so both happen at the same point. I'll set each of the twelve slot URLs to "" and imageCount to 0, matching the style already used for the form fields. Nulling the singleton instance would also work, but that assumes getInstance() lazily recreates it. I'd rather not rely on that without checking. Explicit resets also keep "blank" meaning empty strings, which is what the form already uses. I'll update the comment to say both stores are cleared.

The twelve fields need checking against StockImageData so none is missed. Its spelling of registrationPlateUrl differs from the server's "registeration_plate" key. On failure nothing should be cleared, so the dealer can retry with the photos still attached. A test should save a stock with photos in several slots, then check that every URL is empty and the count is zero. The test should reset the singleton's instance between runs, since tests share the process.